When a resume section's list is empty and the screen resumes, the project name fields keep their old text. It stays in the five fields on the resume projects screen, and the same happens on the projects, skills, interests, achievements and language screens. Entries that are gone, or that came from another CV, still show and could be saved again. Every field past the saved entries, or all of them when nothing is saved, should come back blank.

In `onResume` of `ResumeProjectsFragment`, the code fills `etProjectName1`…`etProjectName5` from the saved projects. It then blanks the leftover fields with `drop(size)`, but only inside `if (size > 0)`. That guard causes the bug. When the list is empty, nothing is cleared, so stale text stays in all five fields. The sibling fragments copy the same guarded block, and `ProjectsFragment` does the same over twelve fields through its own `projectFields()` list. Fixing each copy separately would keep six variants that can drift apart. I'll put one helper in `GlobalFunction` that takes the count and the fields as varargs, and call it from each fragment without the guard. `projectFields()` is then no longer needed.

The helper has to accept nullable fields, because most call sites use `it?.setText`, while the skills fields are called with `it.setText`. It must also do nothing when the count is equal to or greater than the number of fields, the way `drop` does today. A test should check that a count of 0 clears every field. It should check that a count of 3 clears only fields 4 and 5 and leaves the filled ones alone. And it should check that a count of 5 or more clears nothing and doesn't throw.